Three test classes each carry their own private copy of the same recursive "find the first TextView under a root whose text equals a string" helper. In HomePageTest and ShowDescriptionTest it is called withText, and in SeasonalActivityTest it is called find. The copies are identical in behaviour but drift-prone: a fix or tweak in one will not reach the others. I want a single shared lookup that all these tests use, with unchanged matching behaviour. That keeps popup and pager navigation in tests consistent and easier to maintain.

Right now HomePageTest defines a private static withText(View, String). It returns the root if the root is a TextView whose getText().toString() equals the argument exactly. Otherwise, if the root is a ViewGroup, it walks children in index order, recursing depth-first and returning the first non-null hit. If nothing matches it returns null. ShowDescriptionTest has a package-level static withText with the same body. SeasonalActivityTest has the same logic under the name find, used only by its click(View, String) helper. Three copies of one traversal is the need here. There is no bug; the duplication just invites divergence.

The test support class AppRunner already has a public static texts(View, List) that walks the same tree shape, collecting text. That makes it the natural home for the lookup. I'll add a public static withText(View root, String text) there, carrying over the exact body and the doc comment from HomePageTest. I'll keep the name withText rather than find because two of the three callers already use it and it reads better at call sites. I could have made one test class expose its helper for the others to import. But that couples unrelated test classes, whereas AppRunner is already the shared utility they all depend on.

Then each test drops its local copy and calls AppRunner.withText. In HomePageTest that covers the section() menu picker, the top-news and top-images clicks, and the India/World toggle in the weather popup, including the isEnabled assertion. In ShowDescriptionTest it's the subcategory popup click. In SeasonalActivityTest, click(View, String) keeps its assertNotNull guard and just swaps the lookup. After this, the TextView and ViewGroup imports in these tests may become unused. That still needs a look per file, since texts() and other helpers might still reference them.

Behaviour must stay identical, so the edge cases carry over unchanged. Matching is exact string equality with no trimming. The first match in depth-first, child-index order wins. For the ViewPager case, only children currently attached are searched, which is why the test calls setCurrentItem and settle before looking up the second title. A miss still returns null. Callers that don't assert, like the direct performClick in ShowDescriptionTest or the isEnabled call in HomePageTest, will still throw a NullPointerException on a miss, as before.

No new test is needed for a pure move. The existing suites are the check: HomePageTest's home-page navigation and weather popup, ShowDescriptionTest's popup selection, and SeasonalActivityTest's clicks should all pass unchanged. That pins down that the shared helper resolves the same views each local copy did.